The application accessors that return the signed-in user and the pre-populated request parameters are named getUser_2 and getParams_2. The "_2" suffix says nothing about what they return, which makes every call site harder to read. Callers should use the descriptive names getCurrentUser and getRequestParams instead.

Throughout the activities, MyApplication.getUser_2() supplies the UserModel and MyApplication.getParams_2() supplies the RequestParams that each request starts from. Examples are the feedback list's getData, the project, remind-type and friend-type add/edit screens, the WeChat unbind screen and book add. The "_2" suffix is unclear, and a reader has to open MyApplication to learn what each call gives back. My plan is to rename the two accessors to getCurrentUser and getRequestParams and to update every caller, including field initializers like mUser and user. Nothing else changes: the null checks on the user and its id and the extra query or body parameters stay as they are.

A rename like this breaks the build if any caller is missed, so I need to search the whole project for getUser_2 and getParams_2, not just these activities. The accessor bodies must be carried over untouched. A quick check that the feedback list still pages and that add/edit/delete requests still carry the same base parameters should confirm that behaviour is unchanged.